The import of IClockInCreateActivity is out of order. It lives in the interview.activity package, yet it sits among the view.activity imports. That breaks the file's alphabetical import grouping, which makes the header harder to scan and likely to trip import-ordering checks or cause churn in later edits. It should sit with the other interview activity imports.

Right now the import for com.welrinor.shenlun.view.interview.activity.IClockInCreateActivity sits between IClockInDetailActivity and IHotNewsDetailAtivity, which are both in view.activity. The interview-package imports, such as IMainActivity, IMyDownloadActivity and IMyQuestionsActivity, come later in their own block. The misplaced line probably crept in when the class moved packages or when someone added the import by hand. It is purely cosmetic. Nothing resolves differently, because Kotlin doesn't care about import order.

The fix is to move that one line so it comes right after QsSearchActivity, where it leads the interview.activity block and sorts just ahead of IMainActivity. I'm not touching any other imports or code, and no other files need to change. I won't add a test either, since behaviour stays the same. A lint or formatter run afterwards should report this file clean, and a compile confirms no import was lost.